Layout-manager setup in the notices load callback passes a bare 0 to setOrientation, with a comment explaining that 0 means horizontal. Readers have to trust the comment. The call should state its intent through the named horizontal orientation so the code explains itself, matching the similar cleanups elsewhere.

Right now NoticesLoadCallback builds a LoopStaggeredGridLayoutManager for rvPurchase and calls setOrientation(0), with a comment saying 0 is horizontal. The behaviour is fine. The problem is readability: the literal depends on that comment staying accurate, and a reader can't tell from the call alone what 0 means. LoopStaggeredGridLayoutManager.HORIZONTAL names the value directly. That makes the comment redundant, so I'm dropping it. I'm leaving the scrollSpeed comment as it is, because it explains a unit choice and not a magic number. The same edit is going into PurchaseListCallback, and I'm replacing the visibility and divider literals elsewhere with View and LinearLayout constants.

This only works if HORIZONTAL resolves to 0 on LoopStaggeredGridLayoutManager. It probably does, through an inherited constant, but I still need to check that. If the class or a parent defines it with a different value, the orientation silently flips. No new import is needed. A test doesn't add much here. If anything, it should assert that the manager's orientation after setup equals the horizontal constant, so the value can't drift.